The callback class names in the navigation callbacks package do not say what the classes do. The one CompassFragment schedules after a delay only swaps the progress bar for the compass layout. The Earth install wrapper carries a "dialog listener" name. Rename them so readers can understand the code without opening each class.

Right now CompassFragment posts a DelayedStartTask on a new Handler with a 2000L delay. The class's own doc comment says it swaps the progress bar for the main layout on the main thread. "Delayed start" describes when it runs, not what it does, and the delay already sits at the call site. So I'm renaming it ShowCompassLayoutTask. The same problem hits WorldMapDialogListener: it is not a listener at all. It is a Utils.NavigationOption that carries HomeFragment into InstallEarthListener, so EarthInstallOption fits better.

This is a pure rename with no change in behaviour. The classes keep their fields and constructors, and the 2-second post stays the same. Every reference has to follow. That means the import and the constructor call in CompassFragment, the import and the cast in InstallEarthListener, and the construction in GridItemClickListener. I'm also tidying some unclear local names in GridItemClickListener while I'm there. I'd grep for the old names in case anything else, such as proguard rules or other callers, still uses them. A compile plus the existing compass-screen behaviour is enough to verify.